The About Us update test confirms that the downloaded APK is handed to the installer and matches the served file. It does not confirm that the user is told the download has finished. The test should also check that the download notification ends in its "download finished" state. Without that check, a regression in the completion notification would go unnoticed. Imports the test no longer uses should be cleaned up.

The download test in AboutUsActivityTest currently checks three things: the install intent's MIME type is the package-archive type, the URL serving the apk can be read, and the bytes at the intent's data path match the served bytes. The notification the downloader posts is never checked. The completion text is what the user actually sees, so I want the test to pin it down. Through Robolectric I can get a shadow of the NotificationManager from app's NOTIFICATION_SERVICE and look up the notification by the app's package name as tag and id 0. That tag and id are probably what the downloader uses, and I still need to confirm that against the notifier code. I'll compare Notification.EXTRA_TEXT in the extras with string(R.string.DownloadNotifier_download_finish) rather than a literal, so the test follows the resource.

This needs imports for Notification, NotificationManager and Context. ShadowToast, assertNull and assertTrue look unused in the file now, so I'll drop them. In HttpUtil, the post-refresh retry now calls postToUrl with the original url instead of postToActionInternal. That is a separate fix in the same area, and it needs no assertion here.